Our activities and fragments set the loading mask's state with bare numbers (0, 1, 2, 4), so a reader must remember what each number means. Some screens even carry comments like "4: loading state". Every call site should name the state it means: success, empty, error or loading.

In this volunteer search screen, loadMask.setStatus takes raw integers in three places. init uses 1 so the "输入关键字搜索志愿者" prompt shows before any search. setSearchList uses 0 on success. The non-load-more error branch uses 2. Elsewhere in the project the same pattern appears, with 4 for loading. The numbers carry no meaning on their own. One screen elsewhere even needed comments to explain them. A typo such as 1 for 2 would compile and only show the wrong mask.

I'll pass LoadingLayout's named states instead: Empty, Success and Error here, and Loading in the other screens. This keeps the underlying int API unchanged, so behaviour should stay identical. That holds only if those names map to the same values, which I still need to confirm in LoadingLayout. I'll sweep every setStatus call site, not just this file, and drop the now-redundant "N: … state" comments. There is little to test beyond checking that each screen still shows the same mask state in the same cases.